The interactive-ad JavaScript bridge and the browser activity that hosts it are hard to read. They spell out fully qualified type names where an import would do, and they cast the same bridge field back to its concrete type again and again. I want this cleaned up so the code reads plainly, with no change in behaviour. Adding callbacks to the bridge should not mean piling on more casts.

Right now RInterActiveJavaScriptInterface writes out com.alrebex.core.interactivead.listener.WebBrowserListener in full three times: the field, the constructor parameter and the return type of getRInterActiveJSCallback. RXBrowserActivity does the same with its listener interfaces. In the implements clause it names them fully even though they are already imported, and it also casts `this` when calling setWebViewClientListener. Its jsBridge field is typed as BaseJavaScriptInterface, yet it is only ever assigned a RInterActiveJavaScriptInterface. Because of that, every use in closebyUser, onPageStarted and onPageFinished casts it back down. The simplest fix is to import WebBrowserListener in the bridge and use the short name. In the activity, I'll declare jsBridge as RInterActiveJavaScriptInterface, which removes the casts and the now-unused BaseJavaScriptInterface import. webView.setJavaScriptInterface presumably accepts the base type, so passing the subclass should still compile, but I need to confirm that.

I could keep the base-typed field and add a typed getter instead. That would only hide the cast, so narrowing the field is cleaner. There is no change in behaviour. The null check on jsBridge and on the callback stay exactly as they are. While I'm here I'll also tidy trivial temporaries in Utils.getCountry and RXSDKBridge.findTargetActivity. Testing is a compile plus the existing flow: page start and finish callbacks still fire, and the load-success callback is still reported once.